Navigation calls on the PIN entry screen still go straight through the base activity's openActivity helper. Other screens in the app are moving to the shared navigation wording. EnterPINActivity should follow the same convention, and where each branch lands must not change.

EnterPINActivity starts other screens in three places, all through openActivity. The first is after the 2000 ms delay, where it opens a computed target, one of which is ContactLoadingActivity. The second is in a logout result branch that stops SocketReconnectionService and then opens AuthActivity. The third is another logout path that closes the socket, clears PrefsHelper, stops the service and then opens AuthActivity. The base activity is getting a navigateTo helper that only delegates to openActivity with the same context, target and extras. ContactLoadingActivity is switching to navigateTo as well, so I'll use that name here and not launchActivity.

Because navigateTo forwards its arguments unchanged, nothing about ordering or extras changes. The null extras stay null, and the socket close and prefs clear still run before the AuthActivity launch. A test should check that each path still starts the same activity class: the delayed target, and AuthActivity after logout.